Screen views that legacy code reports through the old tracker reach Tracker2 without the time the user actually spent on the screen, and without the activity the view happened in. A screen observed for a minute looks no different from one glanced at. Tracker2 consumers need the measured duration to report screen engagement, so the interop forwarding should carry what the legacy broadcast already knows. It also needs to build against the current Tracker2 screen event shape and the current shared dispatcher utilities. A legacy screen view should arrive in Tracker2 with its name, content fields and real duration.

Today `Tracker2InteropTrackingManager` subscribes to the legacy broadcaster and maps each broadcast onto Tracker2. For `BroadcastScreenView` it calls `trackScreenView(broadcast.screen)` and passes nothing else. The broadcast carries `screenDuration` and `activity`, but both are dropped at that call. Whatever duration `trackScreenView` sends, it cannot be the one the legacy observer measured between resume and pause. That is the cause: the data exists on the broadcast and is lost in the `when` branch.

So I'll widen the call to pass `broadcast.screenDuration` and `broadcast.activity` through, and have `trackScreenView` use the forwarded duration. `screenDuration` is nullable, so I need to decide what a null becomes before it turns into Tracker2's duration rather than letting it throw. The timestamp stays derived from `screen.startTime` in UTC, as the existing comment describes, where 0 maps to midnight UTC at the epoch. At the same time, `TrackingEvent.Screen` now takes its name, content id and content description grouped in a `TrackingEvent.Screen.Data`, followed by duration and timestamp. I'll build the event that way instead of passing the loose fields.

Two smaller adjustments come with this. `CoroutineDispatchers` probably now exposes `default` rather than `getDispatcher()`, so the scope is built from that. I'll also stop relying on the `toZonedDateTime` helper for the audio/visual start and end timestamps. Plain `LocalDateTime.atZone(ZoneId.of("UTC"))` gives the same zoned value with no extra dependency, so that import can go. Both are mechanical and shouldn't change ordering or the parsing with `ISO_DATE_TIME`. I still need to check the other callers of the dispatcher utility across the project.

For tests, I want the whole path covered. A test drives a `ScreenTracker` through a lifecycle from RESUMED back to STARTED with a known pause in between. The interop manager is configured against a real `TrackingEventBus`, and the test reads the first event with a timeout. It should assert that the event's `data` equals the expected name and content id, and that `duration.toMillis()` is at least the pause. A second test checks that `PageScreenObserver` publishes exactly one `BroadcastScreenView` for the current page, with a plausible non-null `screenDuration`.